The HTTP client helper has leftover clutter that hides what the code does. The token-refresh fallback copies the candidate URL into a throwaway local before using it. The ad download declares a separate length variable that is read only once, just to seed the loop counter. I want this tidied so the logic reads directly, with behaviour unchanged. Same cleanup elsewhere in the networking code.

In the token-refresh fallback inside HttpClientUtils, each candidate `apiWeight` is tried by setting `baseUrl`. Its URL is also copied into a local `s`. The code checks whether `s` starts with "https", swaps `isSSL` and the client from `getOkHttpClient` when the scheme differs, and builds the refresh request from `s` plus `apiRefreshLoginTokenPath().path`. The alias adds nothing, so I'll read `apiWeight.url` directly at each use. The scheme comparison, the client switch and the request URL stay identical.

In the ad download, `len` is declared up front, assigned from the first `bis.read(buffer)`, and only used to initialise `readCount`. Folding that first read into `var readCount` keeps the loop intact: it still ends when read returns -1, and writes `readCount` bytes per pass through the "rwd" RandomAccessFile.

This is a pure cleanup, so there is no new behaviour to test. A check should confirm that refresh still switches clients when the scheme flips between http and https, and that a download produces the same file bytes, including for an empty stream. The matching cleanups are in UserInfo (`token` becomes a val) and WebSocketClientService (a needless `!!` and unused builders).